The modular view's component visibility handling no longer compiles. It still calls the old view-scope helper and reads `visibleFlow` on components, and both were renamed in a wider API cleanup. Visibility updates need to keep following each component's flow, scoped to the item view's lifecycle.

Today `ComponentVisibilityController`, on each bind, cancels the previous `job` and starts collecting `item.visibleFlow`. It calls `updateVisibility` for every emission and launches in `itemView.getViewScope()`. Across the modular view code, the view-scope helper in `utils.view.common` is becoming a `viewScope` extension property. The horizontal product list setups move to `root.viewScope` and `productList.viewScope`. On `ModularComponent`, the flow is now `visibilityFlow`. This file has to follow both renames or it won't build.

I'm keeping the behaviour unchanged: same cancel-then-relaunch pattern, same `onEach`/`launchIn` chain. Only the member and scope accessors switch. The job still needs cancelling before rebinding, so recycled holders don't keep stale collectors. It's probably worth a test that binding a second item stops updates from the first, and that emissions from `visibilityFlow` still toggle the view's visibility.